In Load3DModelTask, the unzip step opens a File for the downloaded archive and reads its length, and nothing ever uses either value. The success check also unboxes its Boolean result in a roundabout way. This clutter hides what the task does. The behaviour should stay exactly the same.

Inside the background work, after publishing the unzip progress, the code builds a File from zipFilePath and reads fileLength from it. As far as I can tell, the later unzip logic never reads either one. They are dead locals that cost one extra file-system stat call and set off unused-variable warnings. Before I remove them I still need to confirm that nothing further down in that block refers to zipFile or fileLength. In onPostExecute, result.booleanValue() can become plain auto-unboxing of result. Both forms throw if result is null, so the change does not affect that case either way.

This is cleanup only. I keep this file's edits small and leave the null handling, progress values and success/failure branches as they are. No new test is called for. An existing test, if there is one, should still show the same progress updates and the same success path, which records lastPlayTime and calls addAroInfo.